Mission handlers set and test the mission phase with bare integers (3, 4, 5). Nothing tells a reader what each number means, and every handler repeats the same guesses. The phase values should read as named states, so that the race, wave, chase, progress, scrolling and timed handlers, plus the HUD, all refer to the same meaning.

In this race variant, onBossDefeated calls setPhase(4). Both completion paths call setPhase(5): the immediate one and the one where the stage completes from the flyAway callback. The update loop runs the periodic hint check only when phase == 3. The same numbers appear in the sibling handlers and in the HUD's setPhase(3) call, so their meaning lives only in scattered comments. The plan is to give the phases named constants on BaseMissionHandler, probably PHASE_ENRAGE, PHASE_TIMER and PHASE_ZOMBIES for 3, 4 and 5, and to use them everywhere.

I am not switching to an enum. setPhase takes an int and other code compares phase as an int, so named ints keep the change purely a renaming. Behaviour must not change. Each constant must equal the number it replaces, and that is the thing worth pinning in a test: checkTimer should still advance only in the enrage phase, and both completion paths should still land in the zombies phase. The comments that quote setPhase(5) also need updating so they stay accurate.